The splash screen still calls helper classes named k0 and m in the datastore protobuf and emoji2 text packages. These do not match the app's own helpers that the price binders and the cover view already use. The splash screen should call those same helpers for hiding the navigation bar, registering and unregistering the activity, the lifecycle tracker and the debug-log switch. Then it behaves like the rest of the app and the project builds.

Today SplashActivity builds its lifecycleTracker from k0.s(). In onCreate it calls m.C(this) and k0.b(this) right after applyEdgeToEdge. It logs the progress card's class only when k0.b is true, and in onDestroy it removes itself from k0.c. Other code in the app, such as PriceBinder2, PriceBinder3 and GlideCoverView, already imports k0_2 from androidx.datastore.preferences.protobuf. The app's helper in androidx.emoji2.text is m_2. Its companion has a @JvmStatic C(activity) that hides the navigation bar until the user swipes it back. So the splash screen is the odd one out. The fix is to point its imports and every call site at k0_2 and m_2. Renaming the helpers back to k0 and m would ripple through every other file that already uses the _2 names.

I could route the debug check through AdOrderContext.debug, which just reads k0_2.b. Calling k0_2.b directly keeps the splash consistent with its other k0_2 calls, so I'll do that. I still need to confirm that k0_2 exposes everything the splash relies on. That means a boolean b next to a b(activity) function, a nullable collection c that supports remove, and an s() that returns the tracker type the activity expects. Nothing else in the class should change: the free-space check, the layout listener cleanup and the title animator cancel all stay as they are. A check should confirm three things. The splash launches with the navigation bar hidden. The view-size log fires only when k0_2.b is set. After onDestroy the activity is no longer held in k0_2.c.